When a cloud video's play picture is given its frames, it shows nothing until the first frame period has passed, and the first frame is skipped entirely. It should show the first frame at once, then step through the rest in order.

Today `setImageBitmaps` only fills `bitmaps` and calls `invalidate`. The draw then removes any pending callback, posts `run` after `period`, and calls `addCurrent` right away. So the view stays empty for a whole period. By the time `run` calls `setImageBitmap(bitmaps[currentIndex])`, the index has already moved past frame 0. Advancing inside the draw path is also fragile, because any redraw, including the one that `setImageBitmap` itself causes, moves the index again without a tick.

I will set `bitmaps[0]` directly in `setImageBitmaps` after `addAll`. The early return just before that is probably the empty-list guard, but it still needs a look. I will also move `addCurrent` to the top of `run`, so the index only advances when a frame is actually due. The existing bounds check still follows it, in case the list is cleared while a frame is pending. A Robolectric test should check that, right after `setImageBitmaps` with two bitmaps, the drawable's bitmap is the first one, without waiting for any delay.